The helper class that every note screen and sync processor uses to resolve the note directory, move and delete note files, and copy streams is called FileUtils2. The name says nothing about what the class is for, and the "2" suggests a leftover copy of some other utility class. Callers such as NoteFragment, NoteActivity, TextNoteFragment, PaintingFragment and the download and sync-delete processors read as if they depend on a generic grab-bag. The class should have a name that shows it handles note storage, and every caller should use that name. Behaviour must not change.

Right now NoteFragment calls FileUtils2 for getNoteDirPath, getNoteFolderPath, moveFile and deleteRecursively. It does so in chooseMoveTarget, in the move routine for files and their companion png, trc and attachment files, in re-registering request log entries, in the delete loop, and in updateLayout. The same class backs NoteActivity (including legacy directory migration and ensureNoteDir), TextNoteFragment, PaintingFragment, DownloadProcessor and SyncDeleteProcessor. Every one of those calls is about the note tree on disk. Nothing in the usage is a general-purpose file utility. The name FileUtils2 hides that.

I am renaming the class to NoteFileUtils and updating every reference. I rejected splitting it into a generic file helper plus a note-path helper. Some of the methods in use, moveFile, deleteRecursively and copyStream, could be generic, but splitting them out means choosing a home for each one and touching call sites twice. A single rename keeps each call site a one-token change. It can also be checked mechanically.

Method names and signatures stay exactly as they are: getNoteDirPath(uNo, uCn), getNoteFolderPath, moveFile(File, File), deleteRecursively, createNewFileIfAbsent, createTempFile, copyStream, hasLegacyNoteDir, migrateLegacyNoteDir and ensureNoteDir. Several callers depend on the exact string those path methods return. updateLayout and NoteActivity strip the last character of getNoteDirPath's result and compare it with equals(). PaintingFragment, TextNoteFragment and the trace-folder code pass the path to replaceFirst, which treats it as a regular expression. SyncDeleteProcessor canonicalises it and checks a prefix. So the method bodies have to move over unchanged. Any tidy-up of trailing separators or regex quoting would be a separate behaviour change, and I will keep it out of this one.

Other things have to change along with this. The class file itself is renamed, along with its declaration and any constructor or static self-references. Import lines change wherever the class is imported explicitly. NoteActivity imports it from the unnamed package. NoteFragment probably either imports it the same way or sits in the same package, and that needs a look. There are also references this list of callers does not cover, such as other fragments, services or tests. I will find them with a project-wide search for FileUtils2, and that search should come back empty at the end. Reflection, or string references in proguard rules and manifests, could still mention the old name. Those probably do not exist for a static helper, but they need a check.

There is one edge case. If some other class already named NoteFileUtils exists anywhere on the classpath, an unqualified name could resolve to the wrong class. A clean compile with no ambiguity errors settles that. Nothing is persisted under the class name, so stored data and the request log are unaffected.

Tests should show that behaviour is the same. Any existing tests that call FileUtils2 get renamed and must pass unchanged. getNoteDirPath for a given uNo and uCn should return the same string as before, since the substring and replaceFirst logic depends on it. Moving a special-type note in NoteFragment should still carry its png, attachment and trc companions to the destination. Deleting a note should still remove the file, png and attachment paths.